The multi-friend "add" list adapter no longer builds once the shared user-info model settles on a single, consistent set of field names. It still reads the user's image key, QQ sub-record, numeric id and relationship status under their old names. The other friend and message adapters are moving to the same naming, so this adapter needs to follow. Rows should still show the same things: the QQ nickname, the avatar (loaded or requested), the invite or status label, and no status text on the user's own row. Nothing on screen should change.

Today the adapter binds each row from `addFriendInfo.getUser()` using the old fields. It reads `imageKey` for `holder.imageUrl`. It takes the QQ nickname, `lQQ` and the first `vPicUrl` entry from `qqInfo`. It passes `uin` into `requestImage` and compares `uin` against `ownUin` to hide the status text. The verbose log in the lookup path prints `status`. The model now exposes these as `pic`, `qq`, `uuid` and `state`, so every one of these reads has to move.

The cause is a rename in the user model, not a behaviour change. The fix is a mechanical rename at each access site. I don't want an adapter-side accessor layer or a local translation from old names to new ones. The sibling adapters, `AddFriendAdapter`, `MyFriendListAdapter`, `TheirFriendListAdapter` and `MessagesAdapter`, are all switching directly to `pic`, `nick`, `uuid` and `state`. Keeping one vocabulary across them is the point of the exercise. This adapter already calls `loadBitmap`, `isEmptyResult`, `isCompleteResult` and `requestImage`, which the siblings are converging on. So only the field reads change here, not the image-loading calls.

The field mapping has to be exact. `imageKey` becomes `pic`, and `qqInfo` becomes `qq` with its inner `sNickName`, `lQQ` and `vPicUrl` untouched. `uin` becomes `uuid`, both in the `requestImage` call and in the own-row check. `status` becomes `state`. The own-row comparison still uses the adapter's `ownUin` field, whose name stays. I need to confirm `uuid` has a type that compares with `==` the same way `uin` did. It is probably a numeric id, given the `>= 20000` check elsewhere, but I should check the model. The log message strings still mention `getUserInfo().stQQ`. They are only text, so I leave them alone rather than widen the change.

Edge cases stay as they are. A null user in the lookup path still lands in the existing catch, and the row then returns null. The bind path still reads `qq.vPicUrl.get(0)` several times, so it still needs at least one URL. These are pre-existing and unchanged by the rename, and each deserves its own look. The sort-key switch (6 for invited, 7 for the invite button tied to the row position) touches no user fields, so it is unaffected.

Beyond this file, everything else that reads the user model needs the same rename before the project builds. That covers the listeners constructed with `addFriendInfo` and any code that populates `AddFriendInfo`. A project-wide search for the old names `imageKey`, `qqInfo`, `uin`, `status`, `headMD5` and `avatarUrl` on user objects should find them. Then I can rely on the compiler to catch anything missed.

A test should bind a row from an `AddFriendInfo` whose user has a known `qq.sNickName`, `pic`, `qq.lQQ`, one `vPicUrl` and a `uuid`. It should assert that the name text equals the nickname, `holder.imageUrl` equals `pic`, and the avatar tag equals the first picture URL. A second case sets `uuid` equal to `ownUin` and checks that the status text is hidden (visibility 8). A third uses a different `uuid` and checks the status text stays visible.